When the user leaves the two-ad video dialog during its countdown, for example by pressing Home, and then comes back, the dialog can stay open and the video ad can still start on its own. The expected behaviour is that leaving during the countdown closes the dialog and no video plays afterwards. Also, when the dialog opens without any ad data, it should still show a usable page that the "forgive" button closes. Both cases need test coverage.

Today the test setup builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That means the test cannot drive lifecycle transitions, so nothing checks what the dialog does when the host activity pauses and stops mid-countdown. The existing tests show the countdown label (such as "2s") and a pending video ad that `videoAd()` looks for. Probably the countdown's posted callbacks outlive a background/foreground cycle, and the ad starts anyway when the user returns.

I keep the ActivityController in a field and take the activity from it. Then a test can call pause, stop, restart and resume on the real activity. That is closer to what a user does than calling fragment callbacks by hand or dismissing the dialog directly. The dialog code probably has to dismiss itself when it is hidden and cancel its pending countdown runnables, so that nothing fires after the dismiss. That needs a look in the fragment.

The first new test opens REWARD, settles, runs the lifecycle cycle, and checks `assertClosed()`. It then idles the main looper for 4 seconds and checks that `videoAd()` is still null. This pins down both that the page closes and that no delayed callback fires afterwards. The second test opens with an empty string, idles for 4 seconds, clicks `tv_forgive`, and checks that the dialog closes. Missing data must still give a working page whose close button works, rather than a crash or a button that does nothing.